On the list screen, saved notes, new recordings, priority updates, deletions and search filtering often don't appear until the screen is reopened. The list keeps showing stale entries even though the data was re-queried. Playing several audio items one after another, or leaving the screen, also leaves media players running or holding resources. If starting a recording fails, the record counter and label stay stuck in the "recording" state. The list should refresh at once after every change, audio playback should free its resources, and a failed recording should put the recorder back to its idle state.

After each save, priority update, delete or search, the activity re-runs GetSearchResults (or builds temp_item for search), creates a fresh List_Adapter, assigns it to the adapter field, and then calls lv1.invalidateViews(). The ListView is still bound to the old adapter instance, so invalidateViews just redraws stale rows. The new adapter is never attached. In the search path, calling adapter.notifyDataSetChanged() on the new adapter doesn't help either, because nothing observes it. That is the cause of the stale list.

I could make the adapter mutable and push the new data into the existing one. Since a new List_Adapter is already built at every site, though, the smallest fix that matches the existing pattern is to call lv1.setAdapter(adapter) in place of invalidateViews at each of these spots. I'll apply it everywhere that pattern appears: both save dialogs, the priority update, the delete path and the search filter. setAdapter resets the scroll position, which is acceptable here.

For playback, the click handler assigns a new MediaPlayer to mediaPlayer every time, so the previous instance is orphaned without being released. Before creating a new one, I'll release the existing player if it is non-null. In onDestroy, next to adView.destroy(), I'll release the player and null it out before calling super.onDestroy().

In the recording start path, an IOException from prepare/start is only printed. Meanwhile countaudio and counttext probably already reflect an active recording. In the catch block I'll reset countaudio to 0 and set counttext back to the R.string.record label, so the next tap starts cleanly. Whether the recorder object itself also needs releasing on that path still needs a look.

Tests should check that after each operation the ListView's adapter is the newly built one and its item count matches the new data. They should check that repeated plays release the previous player, and that a forced IOException leaves countaudio at 0 with the record label shown.